The `focusRequester` field of `NextEpisodeScreen` is typed as the opaque `g0.o_2`. The same value is typed that way in other focus code too, which makes the focus plumbing hard to read and maintain. The field should use Compose's `FocusRequester` type, matching the rest of the focus-handling code, so callers and readers know what they are passing.

Right now `NextEpisodeScreen` takes `focusRequester: g0.o_2` alongside the item, countdown, view model and `onBack`. It also implements `i4.e_2`. The name `g0.o_2` is unclear on its own. The surrounding code treats this object as the focus requester: `retryUntilSuccess` calls b() on it, and `withFocusHandler` keeps the same type. So it is really Compose's `FocusRequester`, and the field should say so.

I am retyping the constructor field to `androidx.compose.ui.focus.FocusRequester` and adding the import. The same rename runs through `FocusRequestRoutine`, `ProfileScreen`, `ActionButtons.retryUntilSuccess`, `ShellScreens`, `StoreSyncer`, `TrackListContent` and the dispatch classes. That keeps every producer and consumer agreeing on the type, so no casts break. Anything that constructs `NextEpisodeScreen` probably passes a requester produced by `A0.E_2.e(composer)` and should still compile, but I'll check those call sites. Behaviour should not change. A build plus a focus test on the next-episode card, checking that focus still lands where it does today, is enough.